The download item's column layout stores its top arrangement in a local typed as the unclear type `wn`. That says nothing about what the value is. I want the local declared as Compose's `Arrangement.Vertical`, as other screens are doing for arrangements, so the layout code is readable and consistently typed.

In `DownloadItemContent`, the top arrangement for the column is read from `ps1.d` into a local typed `wn`. It is then passed with `b8.t` (an `Alignment.Horizontal`) to `wa0.a` to build the column measure policy. The name `wn` hides the fact that this is a vertical arrangement for a column. Other content classes are changing the same way: `wn` locals holding `ps1.d` or `Alignments.top` become `Arrangement.Vertical`, and `vn` locals holding `ps1.b` become `Arrangement.Horizontal`. So `wn` is probably just the vertical-arrangement type under an unclear name.

I only change the declared type and keep the value and the call the same, so behaviour does not change. I still need to check that `ps1.d` can be assigned to `Arrangement.Vertical` and that `wa0.a` accepts that type for its first parameter. If `wn` is a narrower subtype, the call may not compile. No new test is needed; the file compiling and the download row looking the same is what matters.